The validator error types, such as the Wi‑Fi site "Incorrect" error, depend on a null-check and equality helper from an unrelated crash-reporting gestures package, and on an internal Compose implementation class called through methods with unclear names. Their Parcelable creator also lives in a separate class. This makes the error classes hard to read and ties them to internals that may not stay stable. They should rely only on the standard Kotlin runtime and public Compose APIs. Their behaviour must not change: the same error text, the same singleton after parceling, and balanced composition groups.

Today `Incorrect.getErrorText(Context)` checks the context with `f_2.r`, compares `this` to `INSTANCE` with `f_2.g`, and checks the `getString` result with `f_2.q`. These helpers come from `io.sentry.android.core.internal.gestures`, a package unrelated to validation. The composable overload casts `Composer` to `ComposerImpl`, opens a group with `a0(1391270447)`, reads the context through `m(AndroidCompositionLocals_androidKt.b)`, and closes the group with `v(false)`. `writeToParcel` uses `f_2.r` and writes a marker int of 1. `CREATOR` is a separate `WifiSiteIncorrectCreator`. The other error types, `AuthPasswordValidationError.Empty`, `DomainValidationError.IncorrectDomain` and `AuthCityValidationError.Empty`, follow the same pattern, so they need the same treatment.

I replace the helpers with the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These do what the names at the call sites say. For Compose, I use the public `Composer` interface directly: `startReplaceGroup` and `endReplaceGroup` in place of the `a0`/`v(false)` pair, and `consume(getLocalContext())` in place of the opaque field read. I keep the group key 1391270447 so the composition structure does not move. I considered keeping the `ComposerImpl` cast and only renaming, but that still ties the code to the implementation class, so I drop the cast. The existing comment still mentions `v(false)`, and it should probably be updated later.

For the creator, I write it inline as an anonymous `Parcelable.Creator`. `createFromParcel` reads the marker int that `writeToParcel` writes and returns `INSTANCE`. Returning the singleton matters, because `getErrorText` compares against `INSTANCE` and throws `NoWhenBranchMatchedException` when that check fails. A fresh instance would therefore crash. `newArray` returns a typed array of the given size. Once nothing references `WifiSiteIncorrectCreator` and its sibling creator classes, they can probably be deleted. I still need to check for other references before removing them.

Tests should cover a parcel round trip: write the object, reset the parcel position, read it back through `CREATOR`, and assert the result is the same instance as `INSTANCE`. That test does not confirm the int is consumed. They should check that `getErrorText(Context)` returns the resource string for `INSTANCE`, and that a null context fails fast. A Compose test that calls the composable overload inside composition should confirm it returns the same text without an unbalanced-group error. Each sibling error type needs the same checks.